The health-care contact screen, where the user enters and saves an email address and phone number, still reads its text fields through the old EditText extension helpers. The rest of the app is moving to the shared helper in the helpers package, so this fragment and its verify click listener need to use that helper and keep the current behaviour. Other code also expects to reach this fragment's binding and navigation controller under newer names. The first validation pass on the form should still set the continue button's state before the fields are prefilled.

Today the fragment reads the email and phone fields with EditTextExtensions.getInputText. In saveHealthCareDetails the email is lowercased with Locale.getDefault() and the phone is stored as read, both through UserPref. The verify click listener reads the same two fields the same way to build a VerifyHealthCareUserReq. Its comment notes that it lowercases the email like saveHealthCareDetails does, so the request and the stored email match. Both files have to switch helpers together. Otherwise the request and the stored values could read the fields differently. I am replacing the calls with helpers.EditTextUtils.getText and keeping the default-locale lowercasing exactly as it is. I am not reshaping anything around it.

Other code probably now refers to the fragment's binding and its navigation controller under newer names. I could rename mBinding and navigationHelper outright. But the verify listener and probably other helpers still read mBinding directly, so a rename would spread much further than this migration needs. Instead I am adding a binding field that onCreateView assigns straight after mBinding, so both point at the same inflated object. I am also adding navControllerLazy, which points at the very same Lazy instance as navigationHelper in the constructor. Because it is the same instance, the lambda still reads mBinding only on first access. The existing warning still holds: neither name may be used before onCreateView runs. One caveat: if anything reassigns mBinding later, binding would go stale. I should check that nothing does.

In onViewCreated the validator group's first call, which the comment says runs once before the arguments prefill the fields, currently goes through group.validate(). The group now offers dispatchValidity(), which is probably meant to report the current validity to onValidityChanged, that is ToggleButtonState, so the button starts in the right state. I should confirm in the group that this call still reaches the listener on this first pass. If it does not, the button could start in the wrong state until the user types.

Tests should pin a few things. After save, the stored email is the lowercased field text and the stored phone is the raw field text. The verify request carries the same two values. After onCreateView, binding and mBinding are the same object, and navControllerLazy and navigationHelper are the same Lazy. The continue button's initial state should match what the validators say about the empty fields before prefilling.